The quiz-list screens have almost no test coverage. The one test that reaches a list after the activity is recreated asserts nothing real: it compares 3 with an expression that is either 0 or 3. Tests should check which quiz names each list shows, in order, and which screen tapping a row opens. That way a broken asset listing or a wrong navigation target causes a failure instead of passing silently.

The screen helper can start MainActivity, find views, tap them, go back and report the destination. It cannot read a list's contents. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so looking up R.id.rec alone tells you nothing. I'll give the helper a way to measure and lay out the list at a phone-sized box (1080 by 4000) and collect each row's tvName TextView. On top of that, a second method returns those names as strings. Returning the TextViews themselves lets a test tap a row through its parent view, using the existing tap, so the visible and enabled checks still apply. The recreate test can then assert the title and the first row. The 4000 height is only an assumption that every asset row fits without recycling, and it is fine for these small lists.

Tests should pin down several things. The Definitions and Law lists should show their asset quizzes in order. The translation pairs should open their own quizzes. A folder with no quizzes should show tvEmpty. A word list should open the direction screen, and a question file should play. Writing these may show that FlagListModel needs to keep each pair folder only once when the asset manager returns sub-folder file paths.